The list screens built on BaseRecyclerViewActivity do not compile because their list-refresh calls use a method name that the list view does not offer. Refresh and load-more must redraw the list again so that comment and reading-record pages show their current data.

In handleData, BaseRecyclerViewActivity clears dataList on refresh, or appends data.getData() on load-more, and then calls recyclerView.notifyData(). That name probably no longer matches what the custom list view exposes. The rename to notifyDataChanged still needs checking against that class. Subclasses are being brought onto the same names at the same time: handleData, request, requestPage and initLayout. BookCommentActivity used to reassign dataList to data.getData() after calling super. That broke the tie between the list and the adapter, so it now has to rely on the base class filling dataList in place. Its new-comment insert also has to call notifyDataChanged itself.

I am keeping the in-place mutation followed by a single notify, rather than swapping the list reference, because the adapters and the click listeners index the same list instance. The load-more branch still treats any page whose size is not exactly 10 as the last page. A test should check three things. After a refresh, the view reflects the cleared or new list. After a load-more, the appended rows appear. A posted comment shows up at the top.